The cloud browser panel shows text that does not match what its controls do. The context-menu items carry open, edit, rename, download, view and share wording, but the actions behind them like or unlike, delete, flag, verify, download and translate a document. The tabs, the toolbar tooltips, the search placeholder and the "updates pending" hint use older captions. The action that should download the selected document runs a removal task and shows removal text. The wanted outcome is that every label, tooltip, tab title and progress dialog names what actually happens, so users can tell which command they are choosing.

Right now CloudBrowserPanel takes all its visible text from GroupStrings fields whose names and meanings describe an older set of commands. createMenuItems labels the six items open, edit, rename, download, view and share. The listeners wired to them, and the tasks those listeners start, do different things. SaveTask, for example, calls renameDocument with a reason and is really a flag operation. updateOpenItemText switches between an "open" and an "open cached" label depending on whether cachedResults contains the document, but that switch is really like versus unlike. The cause is that the strings were never brought in line with the behaviour. The fix is to point each component at the string that describes its real action.

I am keeping the field names openItem, renameItem and the rest as they are and changing only the text they get. Renaming the fields would touch every listener and the enable/disable logic for little gain. So openItem gets likeMessage, or unlikeMessage when the document is cached. editItem gets deleteMenuItem, renameItem gets flagMenuItem, downloadItem gets verifyMenuItem, viewItem gets downloadMenuItem, and shareItem gets translateMenuItem. updateDownloadItemText starts from verifyMenuItem and still adds the flag reason, and a null reason or the literal "null" still adds nothing. addTabs keeps the same three cases keyed on sortType, and only the titles change to popular, new and my likes. The toolbar tooltips become top, next, previous, upload and more. updateSettingsIcon appends the pending suffix to the more tooltip when updates exist. reloadCurrent restores the search watermark, and hasSearchText depends on that placeholder coming back.

The action around line 988 is the real behaviour bug. It takes the selected document, skips it when isLocked is true, and starts a GroupRemoveTask under "remove" text. It should load, meaning download, the document, so it needs to start a DocumentLoadTask instead. I also need to check the argument order. ProgressDialog takes the message before the title, and the current call passes the remove title as the message and the remove message as the title. The new call passes downloadMessage and then downloadTitle, in that order. renameDocument keeps its shape: it builds the message from flagMenuItem and the document's group and uses flagMenuItem as the title.

The task classes now take their dialog through setDialog rather than setProgressDialog. SaveTask extends DisposeTask and calls disposeDialog after flagging, so setDialog probably lives on DisposeTask. I need to confirm that DocumentLoadTask offers the same method. Wherever the task runs on the worker thread, the dialog has to be set before tt.start(), and the call order keeps that true.

Outside this class, GroupStrings must define every new field. I will probably drop the old ones once nothing else refers to them, but that needs a search across the package first. GroupPanel's remove-member tooltip moves to deleteButtonLabel for the same reason. I have not checked whether GroupRemoveTask is still used anywhere else after this.

A test should build the panel and check that each menu item carries its new label. It should check that openItem toggles between like and unlike as a document enters or leaves cachedResults, and that the verify label gains the flag reason only when the reason is neither null nor "null". It should check that each sortType places the table under the right tab. The download action should start a DocumentLoadTask whose dialog shows downloadTitle as its title, and it should do nothing when no document is selected or the selected document is locked.